The ads offline-utils binder proxies and related mediation stubs each use their own wrapper type for object wrappers: ObjectWrapper, WrappedObject, RemoteComponent or RemoteObjectWrapper. These should all use the single shared object-wrapper interface from the dynamic package. That way callers can pass the same wrapper everywhere and the wire format stays consistent.

Right now OfflineUtilsProxy.sendWrapper takes an ObjectWrapper and writes it with ParcelUtils.writeStrongInterface, then writes the two strings. The sibling creator proxy takes a WrappedObject and a RemoteComponent. The rewarded-video listener stub unwraps incoming binders through RemoteObjectWrapper.Stub. All of these model the same remote object wrapper, which forces conversions and mismatched signatures. I switch sendWrapper's parameter to com.google.android.gms.dynamic.IObjectWrapper and keep the marshalling order as it is. I use the existing shared interface rather than promoting one of the local wrapper types, because other code can probably already work with IObjectWrapper.

The OfflineUtils interface declaration has to change to match, and so does any implementer or caller that passes an ObjectWrapper. The creator proxy moves to writeStrongInterface for both arguments, and that needs a look for null handling. A test should check that sendWrapper writes the wrapper's binder first, then both strings in order, under the IOfflineUtils descriptor.